The arrival flight details screen reads and writes shared AppState fields whose names have nothing to do with what they hold. The travel date is read from a field called childSeatCount, the minimum lead time before a flight from minTrips, and the flight number and time are stored in stopCount and promoDiscount. This makes the booking flow hard to follow and easy to break. The arrival screen should use clearly named state, and its behaviour should stay the same.

Today ArrivalFlightDetailsActivity prefills the date field from AppState.childSeatCount. It rejects a flight whose time is less than AppState.minTrips hours from now, and that same field feeds the flight_time_too_close message. On success it stores the flight number in AppState.stopCount and the combined date and time string in AppState.promoDiscount, then opens RidePaymentActivity. The values are right, but the names are wrong: the departure screen writes the pickup date into childSeatCount, and the reservation screen reads promoDiscount as the arrival time. So I am renaming these fields by meaning: travelDate, minFlightHours, arrivalFlightNumber and arrivalFlightTime. I am not adding mappers or local aliases, because readers of AppState span several activities and only a consistent field rename removes the confusion everywhere.

The rename has to land together with AppState itself and every reader and writer. That includes DepartureFlightDetailsActivity, which now writes travelDate, and ConfirmReservationActivity, which reads arrivalFlightTime when tripKind is 0 and passes it to the reservation call. Any remaining use of the old names elsewhere still needs a look so that nothing reads a stale field. The parsing format, the hours-to-millisecond factor and routeCode/tripRegion stay as they are. The arrival test should assert the new fields after a successful submit, and it should set minFlightHours to check the too-soon rejection.